On the manage-locations screen, tapping a branch row does nothing. Only the small edit button opens the branch's edit form. Users expect a tap anywhere on the row to open that branch for editing, the same as the button does.

In ManageCarLocationViewHolder the bind code sets the address and branch-name text, and it registers the holder as click listener only on editLocationButton. The row's mainContainer has no listener, so a tap on the row body is ignored. The simplest fix is to register the same listener on mainContainer too. Then both views go through the holder's existing onClick and open the same form. I still need to check that onClick does not branch on the clicked view's id in a way that ignores the container. If it does, that branch needs a look. I prefer this to putting a separate listener on itemView, because reusing the holder's one path keeps the behaviour the same.

The test in LocationScreenTest should open select-location and then manage. It waits until the first row's view holder exists, taps its itemView, expects EditLocationActivity, and checks that edit_branch_name shows "Berlin Mitte". That pins down that the row opens the right branch's form, not just some edit screen.